The REST client module writes the same header names and configuration strings as bare literals in many places. The APIM subscription key header name appears three times in the service that builds the GET/POST/PUT calls. It appears again in the audit filter that masks it, and the intranet, internet and egrid key names appear in the helper. Timeouts, keystore type and crypto settings are also literals. A typo or rename in one spot would silently break requests or leave a key unmasked in logs. These values should each be defined once and referenced from every place that uses them, with no change in behavior.

Right now ApimServiceImpl sets the subscription header in three separate `.headers(...)` lambdas, one per request builder, each calling `httpHeaders.add("Ocp-Apim-Subscription-Key", ...)` with the key from the base header. Each is followed by the additional headers, converted with `String.valueOf`. WebClientAuditFilter separately hard-codes the same string when it replaces the key with "[REMOVED]" in the audit JSON. Masking only works because the two spellings happen to match. Nothing ties them together, so a change to one could leak the key into audit logs or send a misnamed header.

I'll move these strings into a shared constants class in the restclient constants package. It holds the APIM subscription header, the internet/intranet/egrid key names used by ApimServiceHelper, and the connect timeout used in HttpUtils. Crypto and keystore strings go in a separate SSL constants class, since they're a different concern. I prefer this to a private static final field in ApimServiceImpl. A local field would tidy the three call sites but would still leave the audit filter and helper with their own copies, and the point is one shared definition. In the service I'll also fold the awkward three-line trailing comment into one line. The lambdas keep their order: subscription header first, then additional headers.

The constant values must be exactly the old literals, down to case and hyphens. That includes the 5000 ms timeout, "JKS", "SHA1PRNG"/"SUN", "AES"/"SunJCE", the 256 key size and the cpg.properties name. Otherwise wire behavior or the derived crypto key changes. One crypto seed constant is spelled CILENT_CRYPTO_SEED. The name is odd, but what matters is that its value is still the property key "clientCrypto.seed". A test should check that the outgoing GET, POST and PUT carry the subscription header under the expected name. It should also check that the audit JSON masks that same name whenever a key is present and omits it when the key is blank.